The downloading-courses list adapter and the course download unit carry misspelled, misleading names. A local called `postion` actually holds a course ID, not a row position. Fields like `downlaodUrl`, `imgdownlaodUrl` and `tempPecent` are typos. Readers confuse the course ID with the list index, and the download code is hard to search. The names should say what the values are, with no change in behaviour.

In the adapter's getView, the value from `courseList.get(position).getCourseID()` goes into a local named `postion`. That local then keys `SetDownloadingView`, `getDLState` and the `myClickListener` constructor. Its parameter is also `postion`, but it is assigned to `this.courseID`. A comment already has to warn that it holds the course ID, not the row position. I'll rename the local to `courseId` and the constructor parameter to `courseID` so they match the field. The delete button's tags are one place where the real `position` rightly stays: `tag_second` stores the row index and `tag_first` stores the course. I'm also dropping the redundant `(DS_Course)` cast on `tag_first`, which is probably needless if `courseList` is typed to `DS_Course`; I should confirm that.

In the download unit, I'll fix `downlaodUrl`, `imgdownlaodUrl` and `tempPecent` at every declaration and use. This is a pure rename with no logic change. The check I care about is that every reference is updated together, so the build still compiles. The public method `SaveCourseDLPecent` keeps its name, because renaming it would touch its callers. Testing comes down to compiling, plus a smoke check that progress updates and click toggling still key on the course ID.